The activity tests reach a particular word by clicking a button up to 3000 times in hand-written loops, repeated in every test file. Some loops stop on a field the activity exposes, such as wordIndex or answerIndex, and others stop on the displayed text. The tests should instead reach a word by what the screen shows. That keeps them tied to visible behaviour rather than internal indices, and keeps them short and consistent.

Today each test steps through words with its own bounded loop. In the hanjaright test, one loop clicks word1 until it reads "苛斂" and another clicks next1 until word1 shows "率先". The third loop stops when activity.wordIndex equals 14. The other activity tests mostly stop when wordIndex or answerIndex reaches a chosen number, and then assert which hanja appears in word1. That ties them to internal fields and to the mapping from index to word. Stopping on the visible text is what the assertions actually care about, so I'll add a shared tapUntil(activity, viewId, expectedText) to Screens, next to tap and text, and use it everywhere.

The helper should keep the existing cap of 3000 clicks so a missing word can't hang a test. The word1 assertions that follow every call but the "率先" one stay in place, so if the target never appears the test still fails on the assertion. The wordIndex 14 loop becomes a wait for "痼疾", which is exactly what the next line asserts. I'll call it as Screens.tapUntil here rather than mirroring the other test files' style with static imports. Since the activity's wordIndex and answerIndex may have been exposed only for these tests, whether they're still needed is worth a look.